In the second clock-weather widget, a clock size of 24 or smaller makes the date and weather lines disappear, because their text size works out to zero or less. At the smallest clock size the page offers, those lines should still show at a readable size.

ClockWeatherWidget2 reads the clock size with FontSizeSlider.getFontSize, defaulting to 36. It derives the date and weather text size as clock size minus 24, so the default gives 12. The comment next to it already admits that 24 or less gives zero or a negative size. The test names 24 as the page's smallest clock size, so that choice gives a size of zero and both lines vanish. I could clamp the result to some minimum, but that brings in a new number. Instead I keep the subtraction above 24, and at 24 or below I use the clock size itself, which is always positive for the sizes the slider gives. I update the comment to match.

In the test I keep the existing check for city and temperature. Then I redraw the same widget with a style whose font_size is 24 and check that the text sizes of date_tv and weather_tv are both above zero. That pins the boundary case that used to come out as zero.